ProcessInfoEncoder throws ClassCastException when it is given any ProcessDetails that is not a ProcessDetailsRecord. It should encode process name, pid, importance and the default-process flag for any ProcessDetails, so that every implementation can be serialized rather than only that one concrete type.

Right now encode casts the incoming object to ProcessDetails, but it then reads every field by casting again to ProcessDetailsRecord through Object. It does this once inline for processName and once more into a local record for pid, importance and defaultProcess. Any other ProcessDetails type fails at the first ProcessDetailsRecord cast. I could guard with instanceof and fall back to something else, but the fields the encoder needs clearly belong on ProcessDetails itself. So I read processName, pid, importance and isDefaultProcess straight off details and drop the record cast entirely.

This depends on ProcessDetails exposing those members under those names. The record uses defaultProcess, not isDefaultProcess, so ProcessDetails and its implementations probably need a look, and other files change alongside this one. A test should encode a ProcessDetails that is not a ProcessDetailsRecord and check that all four values reach the EncoderContext under PROCESS_NAME, PID, IMPORTANCE and DEFAULT_PROCESS with no exception. A null processName should still go through putObject.